Some local variables in the QR code scan screen have unclear or unconventional names. The image-picker intent is called `getImgSD`, which reads like a method, and the URL in `verifyQRCodeResult` is `VerifyUrl`, with a capital letter that makes it look like a type. We want clear lowerCamelCase names, in line with the cleanup elsewhere in the app, and no change in behaviour.

Today the gallery button's click listener builds an `Intent.ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It stores it in `getImgSD` and passes it to `startActivityForResult` with `REQUEST_CODE_GETIMAGE_BYSDCARD`. The verb-style name hides that this is an intent for picking an image, so I'll call it `pickImage`. In `verifyQRCodeResult`, the scanned string is copied into `VerifyUrl`. That variable gets the device id and sign query parameters appended when neither is already present, using "&" if the result has a "?" and "?" otherwise, and it is returned. Its leading capital breaks Java naming, so it becomes `verifyUrl`.

I'm keeping this to a pure rename of locals. `REQUEST_CODE_GETIMAGE_BYSDCARD` is probably matched in `onActivityResult`, so renaming it would spread the change. `xky_deviceid` and `xky_sign` probably mirror the query parameter names, so I leave them alone. Both renamed variables are method-local, so no other code should refer to them. I only need to check that neither new name shadows a field. A test should confirm behaviour is unchanged: the picker still launches with the same request code, and `verifyQRCodeResult` returns the same string for inputs with a "?", without one, and with the parameters already present.